Each screen and adapter that builds its own Retrofit client hard-codes a server address, and these addresses differ from one another. Some calls therefore hit a different backend than others. Every screen should talk to the same configured server, so that changing servers means editing one place.

Right now every `createRetrofit()` builds a fresh `Retrofit.Builder` and passes a literal string to `baseUrl`. The literals have drifted. The testing fragments use one host, `TestDriveFullviewActivity` uses another, and `TestDriveScheduleAdapter`, `RetailActivity` and `MyOpportunitiesFragment` each use yet another. So a session cookie obtained from one server is sent to a different one, depending on which screen makes the call. This file's builder uses the same literal as several others, but it is still a duplicate.

I'll point every builder at `ApiClient.BASE_URL` and import `ApiClient` from `com.garneto.rest`. I still need to confirm that this constant exists there and ends with a trailing slash, because Retrofit rejects a base URL without one. A bigger refactor that shares one Retrofit instance is possible. However, each class has its own `prepareClientForRetrofit()` with cookie handling, so I'll keep the builders as they are and only unify the URL. Besides the files I've already touched, other classes probably still build their own client with a literal and need the same edit. A test should check that each client's resolved base URL equals `ApiClient.BASE_URL`.